Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 26 and 30. Readers have to remember which Android release each number means, and the intent gets lost. Every such check should use the named Android version codes instead, so gates read clearly, with behaviour unchanged.

In this class, getStatusBarHeight returns 0 when SDK_INT is at least 30. startService uses startForegroundService from 26 upward and plain startService below. startForgroundForService only calls startForeground from 26 upward. The numbers are correct but opaque. The same pattern shows up in other classes, with 19, 21 and 30 guarding KitKat, Lollipop and Android 11 behaviour, so I want to sweep the whole codebase rather than just this file. Some remaining files still need a look.

I map each literal to its exact constant: 19 to KITKAT, 21 to LOLLIPOP, 26 to O, 30 to R. Each comparison operator stays as it is, so >= 30 becomes >= R and < 30 becomes < R. That keeps every boundary identical. The constants are compile-time ints, so there is no runtime difference. A test only needs to confirm that each gated branch still flips at the same API level, for example status bar height being 0 exactly from API 30.